On the video player screen, tapping play/pause always leaves the button showing the pause bars, even when the tap has just paused the video. The icon should match what the player is now doing. Releasing the seek bar after dragging should also fully end the scrubbing state. The screen must still build now that the video item class lives in the video package.

In the play/pause click handler I set wasPlaying to the negation of player.l() before toggling, so it is true exactly when the player was not playing and is about to start. The handler then calls showPlay(true) followed by showPause(true). PlayPauseIcon just stores a flag and invalidates, so the second call always wins and the icon is stuck on pause. I'll pick one call based on wasPlaying: pause bars when playback is starting, the triangle otherwise. Because wasPlaying is already updated, the polling loop should see no change and not flip the icon again. Calling both and relying on the poller would cause a flicker or a wrong frame, so a single branch is cleaner. A test should tap twice from a paused state and check the icon after each tap.

In the scrub-stop callback j I seek and move previewTimeBar, but nothing clears the shared scrubbing flag on AppState. That flag is probably set when scrubbing starts and then keeps suppressing position updates, so I'll reset it here, including when canceled is true. The VideoItem import moves to com.evbevia.videoplayer.video to match the relocated class.